The line-loading code that reads transit lines from the database is hard to follow because its local names say nothing about what they hold. The statement is called a cursor, the eleven column positions are numbered one to eleven, and the result list and the connection have generic names. The DAO binders and the station DAO interface have the same problem. I want every name to say what it holds, such as which column a position belongs to. Loading and saving lines and stops must behave exactly as they do today, and columns must be easy to check against fields.

Today `LineQueryMapper` switches on `kind`. Case 0 casts the argument to an Integer named `level` and unboxes it so that a null throws. Case 1 takes a `DbConnection` named `db`, prepares "SELECT * from line ORDER BY shortName ASC" and hands the result to `readLines`. `readLines` takes a `DbStatement` called `cursor`. It resolves eleven column indices by name into `columnIndex` through `columnIndex11`, steps through the rows, builds a `TransitLine` from each one into `arrayList`, and closes the statement in a finally block. The logic is fine. The trouble is that you have to count to know that `columnIndex8` is `searchLongName`, and that the object being stepped is a statement and not a cursor.

The cause is naming only, so the fix is a pure rename with no change to control flow. `cursor` becomes `statement` to match its `DbStatement` type. `db` becomes `connection`. `level` becomes `value`, because nothing shows that the integer is a level. Each column index is named after the column it resolves, for example `lineIdColumn` and `searchLongNameColumn`. The list becomes `lines`. I considered going further, for example reading rows through a small helper or adding generics to the raw `ArrayList`. Both would change signatures and behaviour I haven't been asked to touch, so I keep the raw types, the casts and the switch shape as they are.

The details that must survive are the ones the comments describe. A missing column still throws before any row is read, because every `getColumnIndexOrThrow` call stays ahead of the loop. Only `longName` and `searchLongName` go through `isNull`. `isFavorite` is still read as a long, cast to int and compared with zero, so any nonzero value means true. The `close` call stays in the finally block, so a row that throws during mapping still closes the statement. I also keep the order of the `TransitLine` constructor arguments exactly as it is, so the renamed variables go into the same positions.

The same naming fix has to reach the code that writes these rows. The anonymous `StatementAdapter` binders in `LineDaoImpl` and `StopDaoImpl` name their `DbStatement` parameter `cursor`, and they should say `statement` too. I keep every bind call and its arguments unchanged, including the mixed argument order of `bindLong` compared with `bindText`. The `StationDao` Kotlin interface has parameters named `value` and `line`. I rename these to `systemLineId`, `search` and `transitLineType`, and update the doc comments that mention them. Renaming Kotlin parameters can break callers that pass named arguments, and overrides whose parameter names differ will draw warnings. So I still need to check the implementations and call sites of those methods, probably `StopDaoImpl` and some repository code.

A test for the mapper should pin down behaviour, not names. Rows come back in the order the query returns them. A null `longName` or `searchLongName` produces null fields. An `isFavorite` of 0 maps to false and other values map to true. A query missing one of the columns throws and returns no list. The statement is closed both on success and when building a row throws. For case 0, a null argument should still throw.

For the binders, a round-trip test that upserts a line and a stop and reads them back gives the most confidence that no bind position moved during the rename. It should cover null long names and both favorite values.